Calling setBadgeNum or setRadius on the badge view does nothing visible straight away. The new count shows up only at some later redraw, and the new radius only after an unrelated layout pass. Both changes should show as soon as they are set.

At present setBadgeNum checks that the count is not negative, throwing IllegalArgumentException otherwise, and stores it in num. It never asks the view to redraw, so the old number stays on screen until something else triggers a draw. setRadius converts dp to pixels via dp2px and stores the result in mRadius. It requests no layout, so the measured size and the drawing keep using the old radius until the next measure. The comments even describe this deferred behaviour.

A count change leaves the size alone, so invalidate() is enough there. I call it only after the negative check passes. The radius drives the view's size, so invalidate alone would draw at the new radius inside the old bounds. requestLayout is the right call, and I'm counting on it to lead to a redraw too. I'll update both comments to match. A test should check that each setter triggers a redraw or a layout respectively, and that negative numbers still throw without changing num.